Picking a purge date sets the cutoff to midnight of that day but keeps the current time's milliseconds. A session logged exactly at the picked day's midnight can then count as "before" the date and get purged. The cutoff should be exactly midnight, so nothing from the chosen day is deleted.

In onDateSet I call Calendar.getInstance(), which carries the current time. I then call calendar.set(year, month, day, 0, 0, 0), which only resets the fields down to seconds. The existing comment even admits that the milliseconds keep whatever value the clock had. So purgeDate lands somewhere between midnight and midnight plus 999 ms. A set stored at exactly 00:00:00.000 of the picked day is probably compared as less than purgeDate, and it gets counted and purged although it belongs to that day. The fix is to also set Calendar.MILLISECOND to 0 and update the comment. I prefer that to clearing the calendar first, because it is the smallest change and keeps the rest of the construction as it is.

The test should store a session at the midnight of the picked day, next to the noon ones. It should check that this session is left out of the delete count and is still there after the purge. That includes the path where the screen is recreated and the date is picked again.